A general push notification that comes with an image ("display_image" set to "Yes" plus an "image" URL) should show that picture in an expanded style. The message should appear as the expanded summary, and tapping should still open the launcher splash screen.

The test for a general push currently sends "display_image" as "No", with no image. So it only checks that the content text is the message and that a tap opens com.melrodor.android.activity.SpashScreen. It never covers the case where the server asks for a picture. I want the general-push test to send "Yes" with an image URL. It should then assert that the notification's extras carry a picture and that the summary text equals the message. I still need to look at how the messaging service builds general notifications and whether it fetches the image at all. It probably has to load the bitmap and use a big-picture style that sets the summary text to the message.

The test harness also needs a look, because the image fetch has to be served by the stub host, not the network. It also has to finish before the notification is read. I should keep asserting the content text and the tap target, so the picture path does not break the existing behaviour. The "No" path probably deserves its own check that no picture is attached. Note that the type value is spelled "genereal" in the test; whether the service relies on that exact spelling also needs a look.